The website QR creator screen looks up its views through R.ViewIds, and so does the text creator. Newer screens such as the Wi-Fi creator and the shared adapters use the standard R.id. The website screen should find its input, its www/.com shortcut labels and its clipboard row through the same standard id references, so every creator resolves views one way.

Right now initData in WebsiteCreatorQRsimpleActivity looks up etWebsiteText, tvWww, tvCom, ivClipboard and tvClipboardText through R.ViewIds. The Wi-Fi creator, SectionedAdapter and SearchAdapter already use R.id with the same R import, and the text creator is being moved to R.id at the same time. So the ids probably live in R.id under the same names, and R.ViewIds is an odd holder that is unclear and should stop being relied on. The fix is only to swap the reference class. The id names stay, and so do the casts and the null handling around creatorEditText, which still falls back when the view is missing. I am not keeping an alias or a bridging class, because pointing at R.id directly matches how the rest of the project does it.

I still need to check that each of these names is defined in the website creator's layout, and look for other places that use R.ViewIds. A test should open the website creator and confirm that the input, the www and .com labels, and the clipboard icon and text all come back non-null, and that tapping a quick label still appends its text.